When field records for an Excel upload contain placeholders, any apostrophe in the page data that fills them, such as a name like O'Brien, is turned into a double quote. The JSON sent is then malformed. Quotes in the page data should arrive unchanged.

Right now the "fieldrecords" string is read from params, and placeholders in it are resolved against the current page's data when PageUtils.containsPlaceholder says there are any. Only after that are all single quotes replaced with double quotes and the result wrapped in brackets. Because the quote conversion runs on the resolved text, it touches the substituted values as well as the template's own quote marks. An apostrophe inside a value becomes a stray double quote and corrupts the JSON. The fix is to convert the quotes right after reading the raw template, before placeholder resolution, so that only the quotes the author wrote are rewritten.

Moving the conversion ahead of the null check adds no new risk. The value comes from toString(), which would already have failed on a null object. The bracket wrapping and the "[]" fallback for an empty value stay as they are. I still need to check that the placeholder syntax never relies on single quotes. If it does, converting them first would stop PageUtils from recognising the placeholders. A test should resolve a template such as {'name':'<placeholder>'} against page data holding an apostrophe. It should confirm that the apostrophe survives and that the keys are still double-quoted.